The ticket-transfer callback on the trip list still calls members that no longer match the project's dialog and view-model APIs. It uses an old builder type and factory method for the result dialog, an opaque setter for the loading flag, and an outdated field name when it refreshes the trip. It needs to compile against the current APIs and keep the same loading, dialog and refresh behaviour.

Today `onLoadingStarted` and `onTransferResult` toggle `viewModel.isLoading` through a one-letter method `k`. What `k` really does is unclear, so I use `setValue` to make the intent readable. The result dialog is built from an `AlertDialogBuilder` returned by `DialogBuilderFactory.createBuilder`. Elsewhere the project takes an `EosAlertDialogBuilder` from `DialogBuilderFactory.createDialog`; `TicketUserEditFragment` calls the two-resource overload, and I rename that call to `create` too. So I switch this path to the same type and method name and don't keep a second factory entry. I still need to check that a `create(Context, String)` overload exists, and that `setMessage(int)` and `show()` are available on `EosAlertDialogBuilder`. The refresh currently passes `fragment.tripDatabaseId`. It should reference `fragment._TRIP_DATABASE_ID_KEY`, and I should probably confirm that this member holds the database id and not a bundle key string.

Behaviour must not shift. The error message still wins over the result message. With no context, or with neither message, no dialog appears. The refresh always runs at the end. A test should pin these down: loading is set true on start and false on result; each message case shows the matching dialog or none; and `refresh` gets the fragment's id exactly once, including when there is no context.